The chat text linkifier still pulls its palette from the old theme holder and its colours class, and it imports AppComponent from the old DI package. Those have moved under the project-wide rename. This file should use the renamed theme types so it stays consistent with the other screens.

Right now linkifyText reads a ThemeColors instance from composer.consume(AppTheme.colorsLocal), alongside LocalContext, before it builds the annotated text. The project is consolidating theming on AltelorTheme and AltelorColors in app.icons. AppComponent is also now imported from serial.descriptor. BusinessHoursKt, StickerComposablesKt and PhotoShareSheetContent are all being moved to these names. So the fix here is a rename: swap the imports and the cast so the file consumes AltelorTheme.colorsLocal as AltelorColors. A shim that aliases the old names would leave two theme entry points side by side, which is worse.

Other files rename some colour fields, for example textSecondary to inkMuted and surface to paletteStep1. I still need to check whichever colour fields linkifyText reads further down and map any renamed ones. The flags logic stays untouched. A test should check that link spans still come out coloured from the theme and that the file compiles against the renamed types.